Item classes expose their registered item through a static field called `block`, even though it holds an `Item`. That name is misleading when reading repair ingredients, projectile visuals and tests. Item holders should be named for what they hold, consistently across the item classes.

In SANDAXEOFGODSItem the `@ObjectHolder("adventure_quest:sandaxeofgods")` field is typed `Item` but named `block`. The arrow entity's `func_184543_l` builds its render stack from `SandGemItem.block`. The same pattern shows up in the sapphire tools and sand armor, which all read `SaphiregemItem.block` or `SandGemItem.block` for repair ingredients. Nothing is broken at runtime. The holder is filled by the registry whatever the field is called. The name just suggests a block where there is none. I'm renaming the field to `item` rather than adding an alias, because a second static field would leave two names for one holder.

Because this is a public static field, every reader has to move together. That includes the other item classes' own holders, cross-references like `SandGemItem.item` and `SaphiregemItem.item`, and the axe test, which uses the field to build stacks and call `onUsingTick`. Other files referencing these fields probably exist and still need a look so the build compiles. Tests should keep asserting that the projectile's displayed stack is the sand gem item, now through the renamed field.